The screen in PersonalPurseGetListActivity is meant to list money still waiting to be withdrawn, but today it loads the general account records, so users see entries that do not belong there. It also inflates a shared generic list layout and relies on the older purse view model, which the other wallet screens, such as PersonalPurseActivity, are moving away from. The screen should show only records still waiting for withdrawal, use its own layout, and read its money-record data from the same wallet view model as the rest of the wallet screens, so they all stay consistent.

Right now onCreate gets a PurseViewModel from ViewModelProvider and inflates R.layout.common_content_list. It wires a click listener on binding.avatarImage and observes the view model's public moneyRecordData field through ObserverAdapter(this, 1). The record list itself comes from the request built later, with pageIndex 1 and pageSize 1000. That request goes to queryAccountRecords, and its result is handled by PurseRecordObserver. That call is why the list shows general account records rather than those still waiting to be withdrawn.

The fix has three parts. First, the request should go to the waiting-withdraw records endpoint on the old API service. Filtering the general account records on the client would be the other route, but it depends on fields I would rather not interpret on the phone, so I prefer the server endpoint. Second, PersonalPurseActivity already switches to WalletViewModel and reads its LiveData through getters like getMyWalletData and getBalanceData. I'll do the same here: use getMoneyRecordData() instead of touching a field, so both screens share one model. Third, the screen gets its own activity_personal_purse_list layout instead of the shared common_content_list.

Changing the layout is the risky part. The binding field's type has to match the generated class for the new layout, and that layout must still contain avatarImage and whatever else the rest of onCreate touches. I still need to check that, along with the binding declaration. I also need to confirm that the new request accepts the same JSON body, with pageIndex 1 and pageSize 1000, and returns a response that PurseRecordObserver still understands. Otherwise that observer has to change too. The JSONException handling stays as it is.

A test should check two things. The resumed screen should send exactly one request to the waiting-withdraw endpoint, with pageIndex 1 and pageSize 1000. The observer should be attached to the LiveData returned by getMoneyRecordData(). It's also worth checking that the new layout inflates and that the avatarImage click listener still works.